In a replay room, the invest button shows even when the anchor's replay has no linked project, and tapping it leads nowhere useful. It should only appear when the replay carries a real project id. It should stay hidden for empty or "0" ids, including after the popup bars come back.

Right now ActivityRecordRoomBase looks up mVInvest during view setup but never decides its visibility from the room data. So the button follows whatever the layout or the bar-toggling logic gives it, whether or not mRoomBean.acId points at a project. The fix is to call showInvest right after the lookup. It passes true only when acId is non-empty and not "0", since both forms mean "no project". Gating it there, and not at click time, keeps the bars honest. Probably showInvest is also what the bar show/hide path uses, which still needs a look to make sure the flag isn't overwritten later.

ReplayTest should pin both sides. A plain replay with no project must have the invest view GONE right after opening. In the invest scenario, opening and dismissing the gift popup brings the bars back, and invest must be VISIBLE before it is clicked.